The deep-clean screen no longer builds. Its scan and clean callbacks set the checked and expanded state on each group item using names the item model no longer exposes. Each scanned group should still show as checked and expanded, and each cleaned group as checked.

Right now the scan subscription's onNext updates the status text to "Scanning …". It then sets item.isChecked to true and item.isInnerContainerHidden to false, and rebuilds GroupAdapter from deepCleanViewModel.nestedItems.value. The clean subscription does the same with isChecked after it bumps scanProgress. The item type probably now exposes these flags as checked and innerContainerHidden, so the old names no longer resolve. The other fragments already have the same kind of fix because their collaborators changed: they now call getRomStats(), getTrashSize() and getOneMonthSku(), and MainActivity calls getLaunchCounts() and the preferences getters.

I'll point the fragment at the new names and keep the same values. I could add alias properties on the model to keep the old names working, but that leaves two names for one flag. The full adapter rebuild and the !! on nestedItems stay as they are. A test should check two things. After each scan emission, the item must be checked and not hidden. After each clean emission, the item must be checked and the progress must have advanced by one.